On the repair bill detail screen, tapping "publish" before the bill's base info has arrived, or when some of its fields are missing, opens the publish screen with the literal text "null" in fields such as the case code, plate number, garage address and coordinates. Those fields should come through empty instead, and the coordinates should come through as "0", so that no bogus "null" values reach the publish form.

In RepairBillDetailFragment, the tv_publish click handler fills an InquiryAddParam from mInquiryBaseVO. Each field is read through a safe call and then `.toString()`. When mInquiryBaseVO is null, or one of its fields is null, `null.toString()` gives the string "null". That string then lands in caseCode, insCode, vin, the garage fields, and the city, province and district ids and names. The code even has a comment admitting this. I want the empty value instead, so I'll use the elvis operator with "" for the string fields. garageLat and garageLng are probably not strings, because they currently go through toString(). For those I keep the toString() behind a safe call and fall back to "0". The imgList handling already guards against null and stays as it is.

For the test, I open the 外修单 list, set SingletonLiveDataInquiryBase to null, and attach a RepairBillDetailFragment for bill "7001" so that no base info is held. Then I tap tv_publish. The test checks that the started intent targets PublishRecycleActivity, and that its "data" parcelable has caseCode equal to "" and garageLat equal to "0". Together those two checks cover both fallback kinds.